When a user taps the Sina Weibo login and has no stored token, the tap authorizes the app but the user never lands on the main screen, even though the follow-up login succeeds. One tap should authorize and then log in, the same as when a token already exists.

When the Weibo API is not yet authorized, loginAccount in WeiBoUtils starts authorization with a listener. The listener calls loginBindingAccount and stores the result in mIsLogin. That happens asynchronously, after loginAccount has already returned its value to the caller's background task. So the calling controller, LoginControl or NewTLoginControl, probably acts only on that early return value. Nothing tells it when the later login succeeds, and the screen stays put.

The fix is to give loginAccount a Handler parameter and have the listener send message 8 to it when mIsLogin comes back true. Both callers then pass their mHandler. I am not returning a future or blocking, because the controllers already route their work through handlers. The message is sent only on success, so a failed binding login still sends nothing. The listener also calls handler.sendEmptyMessage without a null check, so every caller must pass a handler. Each controller's handler still needs to treat message 8 as "go to main", which is a separate step to check. A test should clear the Sina token, log out, tap sinaWeiboIv once, and assert that MainFragmentActivity starts.